The cutscene keyframe data carries three misleadingly named fields. The field called `id` holds the subtitle text id. The one called `time` holds the speaker icon animation id. The one called `cursor` holds the length of the set in milliseconds. The game screen and the actor sequence read these under the wrong names, so callers pull an icon id from something named "current time" and compare a sprite's timing against a "cursor". The fields and their accessors should be named for what they hold, with no change to behaviour, so the cutscene and subtitle logic can be read and maintained safely.

The game screen drives cutscene subtitles and speaker icons from the active sequence. It calls `getCurrentId()` to decide which subtitle to lay out and whether to draw text while `state == 7`, skipping it when the value is -1 or 0. It calls `getCurrentTime()` to pick the indicator animation. When deciding sprite visibility, it compares `start + move + hold` against `keyframes.cursor`. The comments on `Keyframes` already state what these fields mean: subtitle text id, speaker icon id, and set length in ms. The names contradict the comments, and that invites bugs, most obviously someone treating an icon id as a time.

I'll rename the three fields to `textId`, `iconId` and `length`, and rename the accessors on `ActorSequence` to `getCurrentTextId` and `getCurrentIconId`. I'm renaming rather than adding aliased getters alongside the old ones, because keeping both names would leave the misleading API in place. Because this is a pure rename, every reference has to move together. That means the loader that fills `Keyframes` from the map data stays in the same field order, `ActorSequence.isFinished` and `nextFrame` use `length`, and in this screen I update the visibility check, the text-draw condition, the per-tick icon and track update, and the sequence-start setup. I'll still have to search the rest of the project for remaining uses of the old names, since a missed one may not compile or may read the wrong field.

There are no new edge cases. The -1 and 0 meanings of the text id and the -1 meaning of the icon id stay as they are. For verification, I'll play a cutscene and confirm that subtitles, speaker icons, sprite hold-until-end behaviour and the point where the sequence finishes behave exactly as before. A simple regression check is to load a sequence from map data and assert that each keyframe's `textId`, `iconId` and `length` match the first three data values in order.